Leaving the home screen (Beranda) soon after it opens can crash the app. About three seconds after the first page of loans appears, the screen reports its list layout metrics. That report still runs if the user has closed the screen in the meantime. It also runs off the main thread, so it can reach views that are already gone. The app should never crash because someone closed the screen early, and the report should simply not happen in that case. StartActivity's delayed permission step has the same problem. Its permission rationale text also needs correct spacing and should list only the missing permissions.

Today `oninited` in `BerandaFragment` calls `GlobalScope.launch`, waits `delay(3000)`, and then measures the list. GlobalScope is tied to nothing. If the activity is destroyed within those three seconds, the coroutine still wakes up and touches the fragment's binding and list. It does this on a background dispatcher rather than the main thread. At best that is view access from the wrong thread. At worst it hits a binding that is already gone and throws on a worker thread, which surfaces as an uncaught exception and kills the process. `StartActivity.initData` uses the same GlobalScope plus `delay(2000)` pattern before its permission step, and its comment even admits it runs off the main thread.

I could guard the body with a null check on the binding, or post a delayed runnable to a view. A null check still leaves the measurement running off the main thread, and it still lets work outlive its screen. Moving both launches to `lifecycleScope` fixes both problems at once. The coroutine runs on the main dispatcher, and it is cancelled when the owner is destroyed. Closing the screen before the delay ends then cancels the report instead of racing it. While I'm in `StartActivity`, the rationale builder needs fixing too. It iterates over the whole requested array instead of only the missing `list`. Its separators `"and"` and `","` have no spaces, and it trims only one trailing character even when the separator is longer. I'll add spacing, iterate over the missing permissions, and strip the full separator length.

For the test, I install a default uncaught-exception handler that collects throwables. I open Beranda, wait for rows, and destroy the controller. Then I cover both timing models. A real `Thread.sleep(3500)` covers a coroutine on a real background thread. Idling the main looper for four seconds covers a coroutine on the paused Robolectric main looper. Finally I restore the handler and assert that the crash list is empty. Without the fix, the sleep should let the old GlobalScope job fire and fail the assertion.

I also want tighter coverage of the list screens. On Beranda I'll assert that row 3 shows "0,15% / hari". On Mudah, a pull-up after a pause/resume should request page 2. The backend stub should receive rows `["554","easy"]` and `["562","2"]`, and the refresh state should return to `RefreshState.None`. The adapter should then hold 7 items, meaning nothing already shown is appended again. Whether the Mudah load-more path already behaves this way still needs a look.